The weather map screen and its view model import Glide types under short, unclear aliases, such as `c_2` for the future target type and `j` for the disk cache strategy. Readers cannot tell what these types are without checking the imports. The code should use the real Glide type names so it is readable and easy to maintain, with no change in behaviour.

In WeatherMapActivity, the field `imageFutureTarget` is typed as `c_2<Bitmap>?`. That name exists only because of an import alias for Glide's `FutureTarget`. The weather map view model does the same thing: its `imageTarget` field is `c_2<Bitmap>?`, and it imports `DiskCacheStrategy` as `j`, so the Glide request chain reads `diskCacheStrategy(j.NONE)`. The aliases hide which Glide types are in use. Nothing in these files has a name clash that needs them, so plain imports are enough.

I'll drop the `as` aliases in both files and write the full type names where they are used: `FutureTarget<Bitmap>` for both fields and `DiskCacheStrategy.NONE` in the request chain. This is a rename only, and the compiled types stay the same. Before removing the imports, I still need to check for any other uses of `c_2` or `j` in either file, because each one will stop compiling. No new test is needed. A clean build, plus the map images still loading and playing as before, shows nothing changed.